The quote-loading helpers in this class still use names carried over from the portfolio code. Parameters are called pf or portFolioEntity even though they hold Quote objects. The private helper and its Javadoc call the action a "save" or "store" when it actually asks the data source to refresh the quotes. These names mislead readers about what the methods handle and what they do. The names and comments should describe quotes and refreshing, and behaviour should stay exactly the same.

The private saveQuotes method makes a new ArrayList, adds everything from the caller's list, and passes that copy to StockApplication.getDataSource().refreshQuotes. The name and its Javadoc say "save" and "store", but the call is a refresh. The public refreshQuotes calls it only when isNetworkAvailable returns true, and otherwise shows a toast. Its own Javadoc also says "save". The parameter pf is a List<Quote> and portFolioEntity is of type Quote, so the names are misleading. The related loader and fetcher classes are getting the same clean-up, so this file should match them.

I'm renaming the helper to syncQuotes, which matches syncPortfolio in the portfolio loader. The list parameter becomes quotes and the shallow copy becomes copy. The single-quote parameter in getQuote becomes quote. I'm keeping the shallow-copy behaviour as it is: the list is separate from the caller's, but the Quote entries are the same objects, and the Javadoc says so. In loadQuoteWithIndex, the retVal temporary adds nothing, so the method can return loadQuoteWithFallback directly with the same result. The public method names refreshQuotes, getQuote and loadQuoteWithIndex keep their signatures apart from parameter names, so callers are unaffected.

syncQuotes is private, so the only caller to update is refreshQuotes in this class. I'll still search the project for any comments that mention saveQuotes. No behaviour changes, so existing tests should pass unchanged. A useful check is that refreshQuotes returns false and does not reach the data source when offline. When online, it should return true and pass the data source a list that is a different list object but holds the same quotes.